When a queued row is sent to the server, a call's log entry goes up exactly like an ordinary text, so the backend cannot tell them apart. Call entries should be marked as calls on the server, while plain texts stay unmarked.

Right now MessageRepository builds a SendMessage from the row's fromNumber, toNumber and message whenever mediaUrl is empty, and builds a media message with an empty body otherwise. Nothing in the request says what kind of record the row is, so a call row is indistinguishable from a text. The row already carries a type that I compare against RecordType.TEXT_MESSAGE.ordinal. In the text branch I pass type as null when it is a text message and "CALL" for anything else. Null keeps the text request exactly as before, on the assumption that the serializer drops null fields. I leave the media branch alone, since a call row should not carry a mediaUrl.

SendMessage needs an optional type field serialized as "type" and defaulting to null. It also gets @JvmOverloads so that callers that pass only the older arguments keep compiling. A test should check that a call row is sent with type "CALL" and a text row is sent without the field. The main-screen test, which logs a call and expects its row in the conversations list, probably exercises this path.